Under Robolectric the location singleton carries over from one test to the next. A test can get the previous test's location client, or the last fix that is still handed out to callers within about ten seconds. A later test then sees a location it never set up. Each test should start with the location state a fresh process would have, so that location-dependent pages such as the hotel home behave the same on every run.

TestMyApp already clears process-wide state before each test: ButterKnife's click guard, Util.lastClickTime, the ShareBottomDialog instance, RxBus2, and the cart's chosen ids. MapLocationClient is a singleton with the same problem. Its public mLocationClient and its private last_bdLocation survive between tests. The last fix is handed straight to the next caller within ten seconds, so one test's location leaks into the next. The hotel tests are moving off HotelHelper.setSelectedCity("北京") to a first-launch scenario: location finds no city, the page falls back to 北京, and the toast "定位失败，请重试" appears. That depends on no earlier fix being reused.

I'll reset both fields on the existing MapLocationClient.getInstance() instead of nulling the singleton itself. Other code may probably hold the instance, so swapping it out is riskier. mLocationClient is public, so it can be set directly. last_bdLocation is private, so it is cleared through getDeclaredField and setAccessible inside the existing ReflectiveOperationException handler. I also extend the class comment to name the location client and its last fix. The hotel flow test should pin this down: the 北京 fallback and the location-failure toast, with no city pre-selected.